In the comment writing screen, a successful comment edit reports the entry's id instead of the comment's id. Typing quickly in mention search leaves several searches running. An older search finishing can switch the loading indicator off while a newer one is still running. Edits should report the edited comment, and mention search should show only the latest query's state.

After a successful edit, the edit path sets editedCommentId to entryId. That is the wrong value, because whatever observes it is expecting the id of the edited comment. It should be commentId. In mentionsSearch, each call starts a new coroutine and stores it in searchJob without cancelling the previous one. The call to mentionsSearchUseCase.execute also sits outside the try, so an exception there escapes the catch. And the final postEvent(false) runs for every job, whether or not it is still the current search.

I'll cancel and null out any existing searchJob before launching, and move execute inside the try. The loading reset goes in a finally block, so it also runs on cancellation. It only posts false if searchJob is null or is this coroutine's own Job. That way a superseded search doesn't clear the loading state that belongs to the newer one. Simply cancelling isn't enough, because a finally-less reset would be skipped or would race. Tests should check that editedCommentId equals commentId, and that with two overlapping searches, loading stays true until the second one finishes.